On the rescheduled trains screen, if fetching a day's trains fails, pressing the same day again does nothing. The screen treats that day as already loaded even though no trains came back, so the user cannot retry. Also, if the response arrives after the user has left the screen, the app can crash. A failed fetch should be retryable for the same day, and a late response should be ignored quietly.

Right now the click handler sets `selectedDay` as soon as it starts the request. Going by the comment there, that field is what stops a repeat press of the same day from starting a duplicate request. The catch is that it is set whether or not the fetch succeeds, so after a failure the same day stays blocked. I'll split the state in two. `requestedDay` records what was asked for. `selectedDay` now means the day whose trains are actually shown, and it takes the value of `requestedDay` only inside `setRescheduledTrains`, and only when `response` is non-null. A null response leaves `selectedDay` alone, so the user can press the same day again to retry. The cancelled-trains fragment follows the same split, though it copies `requestedDay` into `selectedDay` on any response rather than only a non-null one.

The crash happens because `setRescheduledTrains` calls `getActivity().runOnUiThread(...)`. A callback that arrives after the fragment has left its activity gets a null activity and throws. `AbstractFragment` now has a protected `runOnUiThread` that drops the runnable when there is no activity, and I'll use it here as the other fragments do. One consequence: when the runnable is dropped, neither the spinner hide nor the `selectedDay` update runs, which is fine because that screen is gone. Tests should cover three cases. A null response allows an immediate retry for the same day. A successful response still blocks a duplicate press of that day. A response delivered after detach does not throw.